The exchange remote data store declares every method as returning `t<...>` and imports `io.reactivex.t`. That name is unclear and hides what callers actually get back. The same cryptic RxJava references show up across the cache, ratings and autocomplete code. The wanted outcome is that these network-fetch methods advertise RxJava's public `Single` type in their signatures. Readers should be able to see at a glance that each call emits one value or an error, and the code should compile against the library's published API, not opaque internal names.

Right now `ExchangeableItemRemoteDataStore` is a thin pass-through. Each of `fetchExchangeableItems`, `fetchExchangeAddress`, `fetchExchangeFetchSize`, `fetchExchangeItemSummary` and `confirmExchange` returns whatever the matching `ExchangeRemote` method gives back. The doc comment says results are not written to the cache. The only problem is the declared type, `t<...>`, imported from `io.reactivex.t`. Nobody can tell from that name what the stream semantics are.

In the neighbouring code, `t.c(...)` is used where a single value is wrapped and returned. The retrofit `AutcompleteApi` signature also belongs to this family, so I am treating `t` as `Single` throughout. I'll change the import to `io.reactivex.Single` and rewrite every signature. The body of each method stays exactly as it is, and that includes `fetchExchangeFetchSize`, which returns a nullable element type, `Single<ExchangeSizeResponse?>`. I'm not adding caching, error mapping or scheduling here. The class is meant to delegate unchanged, and mixing in behaviour would blur a type-only cleanup.

The return types only line up if `ExchangeRemote` itself declares `Single` for `getExchangeableItems`, `fetchExchangeAddresses`, `fetchExchangeableSizes`, `fetchExchangeSummary` and `fetchExchangeConfirmation`. That interface and its implementation probably need the same rename, and I still need to check them. The callers in the repository and data layer need the same look, and so do any interfaces that mention `t` or internal operator classes, such as `ExchangeCache`. A test should pin the behaviour: with a mocked `ExchangeRemote` returning `Single.just(x)`, each store method should emit exactly `x` and complete. A remote error should propagate untouched.